In DeliverActivity, the click handler for the express item opens the popup with a bare 80 as the gravity. A comment is needed to explain that this means bottom placement. The call should say what it means without the comment. This matters because other places in the project use the same magic-number pattern.

When the `R.id.item` view is clicked, `onClick` calls `showExpressPopup(activityDeliverActivity, 80, 0, 0)`. The comment above the call explains that 80 is Gravity.BOTTOM, so the popup sits at the bottom of the root layout. The value is correct, but the intent depends on the comment, and a comment can drift away from the code it describes. Using the framework constant `Gravity.BOTTOM` states the meaning directly and makes the comment redundant, so I drop it. This needs the `android.view.Gravity` import. The behaviour stays the same because the constant equals the literal the comment names.

The same cleanup probably belongs wherever raw framework values appear. The `MODE_PRIVATE` and `RESULT_OK` literals are examples, along with the mixed content mode in the web settings. I'll check each one separately rather than assume its numeric equivalent. A test only needs to show that the popup still opens anchored at the bottom with zero offsets.